Corners sent by the server without an agent or customer are not kept: saving one fails, and reading it back drops the row. Such corners should be stored and read back like any other, with the missing links left empty. Separately, a schedule word with an unknown prefix, such as "일2", alone or in "일2/대1", should be read as that type's plain schedule instead of being mishandled. Both need tests that pin the behaviour down.

When MasterData stores a corner, it calls organization.getId() without a null check. The agent id is already guarded, so a corner with no organization throws while being saved. When a stored row is read, MasterCorner passes the agent and organization ids straight to UUID.fromString. A null id throws there, and the whole row yields null, so the corner disappears. I will guard only the null case: a null id leaves that link null and stores null. A malformed id still throws and still discards the row, because a broken id points to bad data, while a missing one is legitimate. I will keep the comment about the setters having already changed data, since that still holds. The server's "customer UUID" probably feeds the organization, but I need to check that mapping.

In the existing RulesTest round trip, I will strip "agent UUID" and "customer UUID" from one corner of the trimmed list before updating. After the reread, I will assert that the corner is found by its UUID with the same title. For schedules, the test should check that "일2" prints the same as plain "일일" and that "일2/대1" prints as that plain form plus " + 대1". I still need to look at how the schedule parser treats unknown prefixes today and adjust it so these hold.